When a diary entry gets a photo from the camera, the picture is saved under FileUtil.PHOTO_DIR. The crop screen and the later preview read from a different directory, so the shot never reaches them and the preview comes up empty or wrong. The camera capture needs to land where the crop step and the preview expect it.

Right now the item2 branch builds photoUri from FileUtil.PHOTO_DIR plus a timestamped photoFileName and passes it as EXTRA_OUTPUT, so the camera writes the full-size image there. The handler for message 1 also builds its path from PHOTO_DIR, clears Glide's memory cache and loads that file. The crop activity is different: it takes the "uri" extra as a bare file name and joins it with FileUtil.iconDirCopy, then writes the result back to that name and to tmp_image.jpg in the same directory. Since only the name is handed over and not the directory, the two halves can't find each other. I could pass a full path to the crop screen instead, but that screen already treats iconDirCopy as the one working folder for both camera and album input. So the cleaner fix is to point the capture target and the message-1 display path at iconDirCopy.

The timestamped name stays as it is, so each capture still gets its own file. One thing I still need to check is that iconDirCopy exists before the camera fires, because a missing folder would make the capture fail without any error. I also need to confirm that iconDirCopy ends with a separator, since the path is built by plain string concatenation. A test should pin down that the captured file, the crop input, and the displayed path all resolve to the same file in iconDirCopy.